A named point (Record2) carries only a name and a position. Nothing records whether it comes from the object's default, from its structure, or from the user. Callers need that origin to treat records differently. It has to survive copying, and it has to fall back to a sensible default when unset.

Today Record2 holds a final name and a final PointF3 point. copy() builds a new Record2 from just those two fields. There is nowhere to keep the origin of a record, so code that lists or edits records cannot tell defaults from structural or user-made entries. I plan to add a mutable category field of the ItemCategory type, initialised to ItemCategory.DEFAULT, with a getter and a setter. I'm not adding a third constructor argument, because existing callers such as Node4.insertVertex build records with two arguments and should keep working unchanged.

The setter maps null to DEFAULT, so getCategory never returns null. copy() has to carry the category over. Otherwise a copied record would quietly revert to DEFAULT, and the promise that a copy is independent yet equal would break.

Equality and hashing probably need a look too, to decide whether category belongs in them. Tests should cover three things: a new record reports DEFAULT, setCategory(null) yields DEFAULT, and a copy keeps a non-default category.